When choosing the representative point best aligned with a direction from an anchor, a point almost directly behind the anchor (angle above 179 degrees) wins over points that are genuinely aligned. It should score only by its small deviation from the line.

In the loop over aRepresentativeList, each point's angle to aDirection is computed with Vector3d.angle. Angles above 179 degrees are meant to count as nearly aligned, but the code subtracts Math.PI from them. That leaves a small negative number. For example, an angle just under pi becomes slightly below zero. Since the selection keeps the point whose thisAngle is below rBestAngle, that negative value beats any true alignment, even an exact zero. So a point behind the anchor always wins.

The fix is to use Math.PI minus thisAngle. This gives the positive deviation from the line, so a point behind competes on equal terms with one in front at the same offset. I'm keeping the 179-degree threshold and updating the comment to match. A test should check that a point at zero angle wins over one at about 179.5 degrees, and that the behind point still wins over a point at a larger forward angle.